When the schedule calendar screen is recreated after a configuration change or process death, the user's chosen check-in and check-out dates are replaced by the arrival city's trip date. The dates the user picked should survive recreation. The trip date should apply only when the screen is first opened.

Right now, when isShowBluePoint is set, the fragment loads trips through tripHelper. If arriveCityName has an entry in tripHelper.cityDateMap, that trip date overrides the check-in date, and the check-out moves with it. A date before today is raised to today. This happens on every creation, including when savedInstanceState is non-null and the dates were just restored. So a rotation undoes the user's choice. The comment already says the override is meant to replace CHECK_IN_DATE from the arguments, so restored state should be left alone.

The smallest fix is to require savedInstanceState == null in the condition that applies the trip date. I'll keep tripHelper.loadTrips() running either way, since the blue-point markers probably still need the trip data after a restore. Gating the whole isShowBluePoint block would lose that. I'll also update the comment to match. A test should check three things. A fresh launch with a matching arriveCityName still takes the trip date, with past dates clamped to today. A recreated fragment keeps the restored check-in and check-out. The trips still load in both cases.